The app's config answer carries a game audit switch, but the app ignores it. So the parts of the app that depend on games being enabled never turn on, such as the own tab's bean reward row. The app should honour the switch as the server sends it, each time the config loads.

On startup, AppDataManager requests the config. In the success callback it stores pieces into UserManager, for example the third-friend show flag when hasThirdFriendShowFlag is true. On failure it resets configLoaded. getGameAuditSwitch is never read, so UserManager never learns whether games are audited-on. The view code that gates on it probably reads UserManager.isGameAuditEnabled, and that stays false no matter what the server says.

In the same callback I'll call UserManager.setGameAuditSwitch(config.getGameAuditSwitch() == 1). It is set every time, not guarded by a has-check, so a later config that turns the switch off also clears it. Only the value 1 means on. I'll also update the class comment to say this switch lives in UserManager.

The static state outlives tests, so tests need an @After that resets it to false. A test should have the server send the switch as 1, log in, and wait for isGameAuditEnabled. It should then open the profile tab and check that the bean reward row is visible and that clicking it opens the bean reward page.